When the phone is on mobile data and the active connection reports no extra info (no access point name), the network type lookup does not come out as plain mobile data. The app should treat such a connection as ordinary mobile and report type 2. This matters because callers that decide how to talk to the server rely on this value, and many devices send no extra info.

NetworkUtils.getNetworkType probably reads the active NetworkInfo and, for a mobile connection, looks at getExtraInfo() to tell apart access point kinds. A connection with no extra info gives null there. My guess is that the present code either dereferences that null or lets it fall into a branch that gives the wrong type. I still need to look at the method to confirm which. The fix I want is narrow. A missing extra info should count as plain mobile, and every other case should stay as it is. Defaulting the whole mobile branch, or changing how the subtype is read, would widen the change for no reason.

The test in ApiRequestTest pins this case down. It gets the ConnectivityManager from XApplication's context and uses the Robolectric shadow to set an active NetworkInfo. That info is CONNECTED, has TYPE_MOBILE, subtype 0 and is available, and carries no extra info. The test then asserts that getNetworkType() returns 2. Subtype 0 keeps the result from hanging on any subtype-based speed check. The test also needs the ShadowNetworkInfo, ConnectivityManager, NetworkInfo and shadowOf imports.